When a user opens the app from a weather alert link that should land on the map, the map screen does not react to the alert. It should, so that tapping an alert brings the user to the relevant place on the map instead of a generic map view.

Right now the factory registered for MapViewModel in AppComponent builds it from the weather, settings, remote config, radar, hurricane, wildfire, report, satellite timeline and client holder dependencies. Nothing that knows about incoming alert deep links reaches it. So the view model cannot find out that the app was opened from an alert, and the map never reflects it. The fix is to give MapViewModel the alert deep-link handler through its constructor. Its provider, alertDeepLinkHandlerProvider, is already available to this component. I pass it as the last argument, in the same provider-get style as the others, rather than having the view model look the handler up on its own.

Other files change with this. MapViewModel's constructor needs the extra parameter, plus logic to consume pending alert links. Any other place that constructs MapViewModel, such as tests or previews, probably needs the new argument too, and that still needs checking. The handler should probably be shared, not created fresh per get(), so a link recorded before the map opens is still seen. That also needs a look.

A test should pin down three things:
- a pending alert link is picked up when the map view model is created;
- it is consumed only once, so a recreated view model does not re-apply a stale alert;
- with no pending link, the map behaves as before.